In the media controller, the button row's alignment and the WebView's mixed-content setting are written as raw integers (8388613 and 1), with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour left exactly as it is now.

PublicWebMediaController sets the gravity of the dialog's buttonRow to the literal 8388613. A comment explains that this value is Gravity.END, which right-aligns the buttons in left-to-right layouts. The WebSettings setup calls setMixedContentMode(1), and a comment notes that mode 1 is MIXED_CONTENT_NEVER_ALLOW. Both values are right, but a reader has to trust the comments, and nothing catches a typo in a bare integer. I'll replace them with Gravity.END and WebSettings.MIXED_CONTENT_NEVER_ALLOW. The values are the same, so behaviour does not change. Gravity needs a new import next to the other android.view imports. WebSettings is probably already imported, since settings is used as a WebSettings, but I'll check that.

I'll keep a short comment saying that END right-aligns the buttons in LTR layouts. The mixed-content comment can go, because the constant names itself. Other spots in the file use literals too, such as setOrientation(0). I'm leaving those alone for now, but I should check the rest of the file for similar magic numbers. A test, if any, should confirm that the button row still uses END gravity and that the WebView still blocks mixed content.